MessageListActivity calls into the bubble popup library, the Rx chain, ApiClient, UserManager and PosCommonHelper under names that do not match the APIs the rest of the project now uses: an unclear class b_2 with single-letter builder methods, w0/u5 on the request chain, and helper methods such as getMessageTypes, openMessage and initRecyclerView. The screen probably does not build as it stands. It should build against the current APIs and behave exactly as before: same titles, same list setup, the same agree/reject bubble under the tapped item, and the same audit request and toast.

Today the activity gets its title from PosCommonHelper's message-type map when no explicit name is passed, and skips that when the map is null. It wires item clicks through UserManager to open a message, and it sets up the recycler through either UserManager or PosCommonHelper, depending on whether the list uses PageListLoader or ResultPageLoader. For a file apply it inflates layout_yes_no_pop_window2 into a bubble anchored to the tapped view. Agree sends cmd "2" and reject sends "1" through auditFileApply, and each one dismisses the bubble. The logic holds up. What does not hold up are the names it calls.

The cause is plain. Every external call goes through identifiers that are unclear and unlikely to exist in the APIs the rest of the code uses: b_2 with f, u, p, x and t, the nested b_2.e_2.BOTTOM, w0 and u5 on the Observable, and RxSchedulers.applySchedulers. The helper singletons are also called by names that the sibling screens are moving away from. Probably the other files are getting the same treatment: MainPageActivity's imports of RxSchedulers, LogUtils and the tab listener, TerminateOrderActivity's hideSoftInput and safeText, and TaskContentShareActivity's MultipartBody import.

I map each call to the readable API that means the same thing. I don't add local wrappers or aliases that keep the old names alive. The bubble becomes BubbleDialog, built with addContentView, setPosition(Position.BOTTOM), setClickedView(anchor), setTransParentBackground and setOffsetY(2), in the same order and with the same values. The request chain uses ApiClient.getApiService(), compose(RxSchedulers.ioMain()) and subscribe. Observable.compose and subscribe are the standard RxJava operators, so the chain reads the way it behaves. The helper calls become getMsgTypes, openMessageType, setupRecycler and setupRecyclerList. Aliases would only hide the mismatch and would have to be kept in every screen.

There are a few edge cases where a rename could quietly change behaviour. The click handlers take the popup's type, so onAgreeBubbleClick and onRejectBubbleClick must switch to BubbleDialog along with the local variable. The listeners are attached after popBubble exists and capture it, and that order has to stay. The title fallback must still treat a null map as "set nothing here", and a missing key must still fall back to the generic title. The openMessageType argument order (typeName, msgType, id, gladId, proType, isCommon) must match the old openMessage exactly. I also have to confirm that ioMain really subscribes on io and observes on main, like the old scheduler transformer did. Otherwise onSuccess would toast off the UI thread.

Beyond this file, I still need to check that UserManager exposes setupRecycler and openMessageType, and that PosCommonHelper exposes getMsgTypes and setupRecyclerList with the same parameter lists. The same goes for ApiClient.getApiService returning the service that declares auditFileApply. The unused-looking imports such as CollectionUtils should stay if other parts of the file still use them.

A test should pin down the behaviour, not the names. With an empty typeName and a null map, no title is set. With a map lacking the code, the generic title is used. An item click forwards the six arguments unchanged. Tapping agree sends auditFileApply(id, "2"), tapping reject sends "1", and each one dismisses the bubble and toasts the result message. A UI check should confirm that the bubble appears below the anchor with a transparent background and a 2-unit vertical offset.